Holiday loading drops valid future holidays. The holiday configuration is filtered by year and by month as two independent conditions. So a holiday in an early month of a later year, such as next January when the current month is later in the year, is never loaded. Task scheduling then treats those days as working days. Every holiday from the start of the current month onward should be loaded, across year boundaries.

Right now loadHolidayList calls flowQueryService.getHolidayList with two separate DBParameter conditions: "year" GE the current year and "month" GE the current month. Because the two are combined as independent constraints, the month check applies to every year. In November, for example, next year's January through October holidays fail the month check and are dropped. The fault is in how the filter is modelled, not in the query itself.

Instead of building a compound "year greater, or same year and month at least" condition out of several parameters, I'll filter on the single "date" column. It must be GE the first day of the current month at midnight, as a Timestamp built from YearMonth.atDay(1).atStartOfDay(). That is one comparison with no year-rollover edge case. It still keeps holidays from earlier in the current month, as the old filter did. I still need to confirm the holiday table has a "date" column that compares correctly against a Timestamp. I'll update the javadoc, and the 3108 error handling stays as it is. A test should cover a reference month late in the year and assert that holidays in early months of the following year are returned, along with one from earlier in the current month.